The side-effect mapper classes for the delivery and profile actions name their constructor-held state `stateInterface`. That name is verbose and names the type rather than the role. Rename it to `state` in every mapper so the code reads consistently and the naming is clearer.

Every side-effect mapper, including UpdateCartHeaderShippingAddressSideEffectMapper, takes a StateInterface and a store in its constructor and holds them as private vals. In `apply` it casts the state to the concrete state type, DeliveryState here, and hands it to the matching store method. The field is called `stateInterface`, which repeats its type. I'm renaming the private property to `state` and updating the one use inside `apply`. Nothing else changes: the cast, the store call and the existing comment about the ClassCastException all stay.

The property is private, so the only things that could break are callers that pass the argument by name (`stateInterface = ...`). I still need to check where these mappers are constructed. Positional callers are unaffected. The same rename has to go through the other delivery mappers and the profile mappers (UpdateGdprMapper, FetchMyProfileMapper, RegisterNewUserMapper) so they all match. There's no behavior to test beyond checking that everything still compiles and the existing mapper tests still pass.